The test classes each carry their own private copy of the same reflective helper that reads an object's field by name, private ones included. Seven copies drift apart and clutter the tests. The tests should share one helper so that the field reading lives in a single place.

OpsJobsTest has a private static field(owner, name) that calls getDeclaredField on the owner's class, makes the field accessible and returns its value. FaultJobsTest, MplsJobsTest, RSChassisLxPanelTest, PhysicalJobsTest, GroupTopologyLinkTest and Layer2JobsTest each hold the same body, some with a local named f. The shared StandIn test class already gives the tests common support such as login and addNE, so I'm putting one public static field there and having each test import it statically. That keeps every call site as it is. A base class would force an inheritance change on all of them.

The new helper has to keep the exact behaviour. It still uses getDeclaredField on the runtime class, so superclass fields still aren't found, and it still declares throws Exception. Where a test imported java.lang.reflect.Field only for this helper, that import goes. OpsJobsTest used the fully qualified name and has no import to drop. MplsJobsTest still names Field, so I need to check whether it has other uses before removing its import. No new test is needed. The existing suites compiling and passing against the shared helper is the check.